The search results adapter works, but its binding code is very hard to read and maintain. Locals have cryptic names like fxho, foho, fmho, tsb, tdb2, shpred, search2, search4 and vsi. A loop variable is even named Note, the same as its type. Raw numbers stand in for platform constants, several values are copied into needless duplicates, and two constructor branches allocate lists and a database helper that are thrown away at once. I want the file cleaned up so each branch reads plainly. Displayed text, colours, saved preferences and click behaviour must stay exactly as they are.

Right now onBindViewHolder switches on kind and handles verse notes, Easton's entries, events, Hitchcock's names, Messiah entries and, by default, miracles. Each branch casts the holder and the item into locals with names that say nothing. Some branches also make copies that add nothing: textpassage is copied into passage, search2 into search3, and a second cast of helper to VerseDao, tdb2, is made inside each reference loop even though tsb already holds that same object. In the miracle branch, position2 is boxed into an Integer called note just to be passed to putInt. In two constructor cases (kind 3 and its neighbour), ten bare new ArrayList<>() calls and a new HarmonyDatabase(context) are evaluated and discarded.

I want every meaning to be readable from its name and every magic number replaced by the platform constant it stands for. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. HtmlCompat.fromHtml gets HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. The highlight span gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, which the existing comment already names. These constants carry the same values, so behaviour does not move. I will rename holders after their types, name the preference locals after what they hold (redKey, redDefault, red), and call the loop variable note so it stops shadowing the Note type. I will drop the duplicates and reuse verseDao directly in the reference loop. That is correct because helper is assigned a fresh VerseDao at the top of the default branch and is not reassigned before the loop.

There is another option: pull each branch out into its own method, or stop relying on the helper field. I am not doing that here. VerseOpenListener casts helper to VerseDao, per the comment in kind 0, so changing where helper lives would touch the listeners. A pure rename-and-constant pass keeps the risk low, and I will apply the same treatment to the sibling adapters and TaskRunnable so the naming stays consistent.

The one change that is more than cosmetic is deleting the discarded allocations in the constructor. The empty lists clearly do nothing. HarmonyDatabase is different, because its constructor might have side effects such as creating or copying a database file on first launch. That still needs a look before I remove it. If it does matter, the work belongs somewhere explicit, not in an object that is thrown away. Once the call is gone, the HarmonyDatabase import becomes unused and goes too.

I also need to watch a few edge cases. The highlight loop must keep the same bounds: it still starts at index 0, still restarts at matchIndex + 1 so overlapping matches are found, and still breaks on -1. The red-letter check still uses contains("yes") against a default of "no". The listener modes must stay exactly as they are: 0 and 1 for text and snippet, 0 for the event button and 1 for its title, and the reverse for Messiah entries. The preference keys "e_pos" and "position" must keep receiving position and the adapter position, so that scroll restoration elsewhere still works. Because a null verseEnd picks the single-verse path, that branch must still call getVerse.

A test should bind each kind and check several things. The verse reference should read as book, chapter and verse with a one-based row number. Spans should appear in the right colours at every match, including overlapping ones, and red letters should appear only when the preference contains "yes". The saved preference values should be the same as before. The miracle passage should be assembled from both ranges and single verses. Comparing the rendered text and spans before and after the cleanup would show that nothing changed.